Score fields on the examinee form should take whole numbers only, since a score is never fractional, but the form does not yet make sure of this. The tests also need to cover picking the high-school city before submitting, and on the Me screen, tapping the "请先登录~" prompt itself should lead to the login page.

The form fields are filled through the `type` helper, which probably sets text directly and so skips the key listener that an input type applies. That would let a decimal point through unnoticed. To test what the keyboard allows, I send real key events to `etMath`: a 9, then a period. With a number-only input type the period is dropped, the field reads "9", and the total moves from 25 to 34. This proves that the period is refused, not just that the total adds up. The layout still needs a look, to make sure each score field uses an integer input type rather than a decimal one.

In the submit flow I also open `tvHighSchoolCity` and confirm the picker with its default entry, then check that it shows "北京市、北京市". Submitting probably needs this field filled. In `MeTest`, the logged-out check now clicks `textView`, the view that shows the prompt, and expects the login destination.